The paged lists (sent wishes, received wishes, flower comments) behave badly when loading more rows. If the server is unreachable, the response comes back empty. The callback then crashes or leaves the pull spinner running forever, and the page number stays advanced, so that page is skipped later. Scrolling to the last row while a page is still loading, or after everything has loaded, fires extra requests and skips pages. A failed or ignored load-more should end the pull and leave the next attempt fetching the right page.

In this fragment, getCommentList puts ui and cp into a shared params map and fires an aquery request. The callback immediately calls json.toString() and hands it to gson. When the request fails, json is null, so this throws before onRefreshComplete is ever reached. Both onLastItemVisible and the footer branch of onRefresh advance cp before calling getCommentList(2), because the request reads cp when it is built. A failure therefore leaves cp one page ahead, and the next successful append skips a page. The append branch also calls list.isEmpty() without checking for null, unlike the first-page branch.

There are two more causes. Nothing records that a request is in flight. onLastItemVisible can fire several times while a page is on its way, and each time it bumps cp and sends another request. The end-of-data handling switches the list to Mode.MANUAL_REFRESH_ONLY, which stops pull gestures. However, the existing comment admits that onLastItemVisible still requests the next page. So after "全部加载完毕" every scroll to the bottom asks for yet another empty page and keeps pushing cp upward.

I'll add a simple loading flag. It is set just before the ajax call and cleared first thing in the callback. I considered relying on the list's own refreshing state, but that doesn't help: onLastItemVisible never puts the list into a refreshing state. I also considered advancing cp only on success, but the request needs the new cp when it is built. That leaves rolling back on failure as the simplest approach. When json is null, I decrement cp only for operType 2, since refreshes and the first load use page 1 anyway. I call onRefreshComplete and return. onLastItemVisible will return early when loading, or when getMode() is not PULL_FROM_END. That covers both the manual-refresh-only state after the last page and the disabled state for an empty first page. I still need to confirm that the list really is in PULL_FROM_END after a normal load. Otherwise this guard would block legitimate paging.

A footer pull that arrives while a page is loading can't simply be ignored. The pull view is already showing its refreshing state. In that case I call onRefreshComplete without touching cp. A header pull still resets cp to 1 and reloads as before. The append branch gets the same null-list check the first-page branch already has, so a null list is treated as "all loaded". The comments describing the modes and the null checks need updating so they still match.

The same pattern exists in WishReceiveListFragment and CommentListFragment: the same callback shape, the same cp handling, and the same onLastItemVisible and onRefresh. Each gets the same flag, the same early return on a null response with the page rollback, the same guard, and the same null check. This keeps all three lists behaving consistently.

The tests should exercise a real outage. One test opens the comments list after six rows have loaded and marks the server down. It scrolls to the end, waits, restores the server, and scrolls to the end again. It should then see a seventh row. That shows the failed page was not skipped and the stale request did not block the retry. A second test registers a user, sends a wish, and opens the history screen on both tabs. It takes the server down and performs a real finger pull-up on each list. It asserts the list starts refreshing and then stops, which proves a failed load ends the spinner on both the sent and received tabs.